The shared loading dialog misbehaves when show and dismiss arrive back to back. Today show only checks isAdded and dismissDialog only acts once the fragment is added. So a second show before the fragment manager runs can add the same instance twice, and a dismiss in that window is lost, leaving a spinner stuck on screen. Show and dismiss should take effect in the order they are called.

Right now `show(manager)` guards on `isAdded`, and `dismissDialog()` only calls `dismissAllowingStateLoss()` when `isAdded` is true. `show(manager, tag)` commits a transaction that runs later, so `isAdded` stays false for a while after it. Two quick shows therefore both pass the check and try to add the same instance, which the fragment manager rejects. A dismiss in that same window does nothing, so the dialog then appears and never goes away. I'll track the wanted state separately from the fragment state. A `showing` flag stands for what the caller asked for. An `addPending` flag covers the gap between the add and `onAttach`, so the add is issued only once. If a dismiss lands while the add is pending, `onStart` sees `showing` is false and dismisses itself. I'm not trying to cancel the queued transaction, because it has already been committed.

`onDismiss` clears `showing`, so a back press or tapping outside, when cancelable, puts the state back in step. `showDialog` keeps delegating to `show`. Tests should cover: show twice before the manager executes adds one fragment; show then dismiss before execution ends with the dialog dismissed; and show, dismiss, show again displays it.